ConnectionRetryRunnable and a few sibling runnables and listeners still hold dead code. There are unused local reads of static fields, such as CustomImWsManager.handler, along with the imports that exist only for them. These add noise and compiler warnings. The goal is to clean them out without changing any behavior.

In the type 0 branch of ConnectionRetryRunnable.run, the code reads CustomImWsManager.handler into a local Handler that nothing uses afterward. The branch goes straight on to trace and call CustomImWsManager.shouldConnect(). The android.os.Handler import is there only for that local. The same pattern shows up in ImLifecycleTask (CustomImManager.handler), ReconnectRunnable and CustomChatTextClickListener (EventBus2.executor), and in CustomChatTextClickListener's read of EquipmentMallViewHolder.viewType. I want all of these dead reads and their imports gone in one sweep.

A plain static field read has no side effect of its own. Still, the first access to a class can trigger its static initialization. For CustomImWsManager, the line after next calls CustomImWsManager.shouldConnect(), so initialization still happens at about the same point. The other classes should probably get the same check, for example EventBus2.Holder, EquipmentMallViewHolder, and whether CustomImManager is touched right after the removed read. No test needs to change. A build with the imports gone and the existing reconnect and lifecycle behavior left unchanged is enough to confirm the cleanup.